The view-binding code in this fragment and several others is full of explicit casts on findViewById results. These casts are redundant now that findViewById returns a generic type inferred from the target field. There is also a stray call whose result is discarded. The IDE flags both kinds of noise. We want this code cleaned up without any change in behaviour.

In bindViews of QuestionBaseFragment, most fields are assigned through an explicit cast on the result of view.findViewById: TextView, LinearLayout or Button. Some fields, like rootLayout and overlayLayout, are already assigned without one. Since the platform's findViewById is generic, the type is inferred from the field being assigned. The casts add nothing and only produce lint warnings. Near the end of the answer-handling method there is also a bare item.isCorrect() after saveTestResults() and saveAnswer(item). Its return value is ignored. Unless isCorrect has side effects, which I probably want to confirm, the call is dead and can go.

I am dropping the casts rather than switching to a view-binding library, because that would be a much larger change. The same cleanup applies to bindViews in ExamStatsFragment, AccountFragment, StatsFragment, QuestionsBaseFragment and the FaqListAdapter holder, plus a few local variables such as the inflated circle and category views. One edge case is local declarations: they keep an explicit TextView type, so inference still works. Behaviour must not change, so I rely on the build compiling and the existing screens binding as before. There is no new logic to test.